In the download recommend page, tapping a text art in the text art row takes the user to the full Britenix detail activity. It should instead open the lightweight preview pop-up over the page, so the user stays on the recommend screen. Picking a text in that pop-up should then go on to keyboard setup when the keyboard is not yet set up.

Right now CategoryItemClick in the recommend fragment's click handlers tracks the "textart" click. It then builds an Intent for BritenixDetailActivity with "res_key" and "res_type" set to BritenixType.TEXT_ART.value, and launches it through j_2.u0(fragment, intent). That sends a text art tap to a separate screen instead of the preview pop-up. BritenixPreviewFragment.show already takes a host fragment, a key and a type. Calling it with the fragment, data.key and the TEXT_ART value keeps the same inputs and swaps only where they lead. The tracking call stays where it is, and the early return for items that are not RecommendResItem stays too. With the Intent gone, its import and the detail activity import go, and the preview fragment import comes in. The j_2 import probably needs a check to see whether anything else in the file still uses it.

The text face list goes the other way, from the pop-up to startActivity on BritenixDetailActivity with a "page_name" extra, and its test is rewritten to match. For the recommend fragment, a test should tap the first item in rvTextArt and find the "BritenixPreviewFragment" tag in the child fragment manager. It should check that the pop-up's tv_title reads "Happy faces". Then it should tap the first text in rvResList and check that the next started activity is SetupKeyboardActivity.